The invite dialog test starts and polls the in-process server through a helper that lives in the invite package, app.invite.InviteServer. Other suites, such as the main-page tabs, use their own similar helper. Tests in unrelated features end up reaching into the invite package, or copying the same start and wait logic. I want one shared way, in the server test package, to start a server with a logged-in user, read that user's data, and wait for a condition. The invite dialog test should use it, so each suite stops carrying its own copy.

Right now InviteDialogTest's open() starts a server with InviteServer.start and an empty change, then waits on InviteServer.await for the callback count or a toast text. HongbaoDialogTest and TotalRewardFragmentTest use the same invite helper, including InviteServer.user to edit user 1001's record before start. The tab tests use TabsServer.await. These are the same things done by separate helpers tied to separate features. The helpers probably overlap heavily, and they make a dialog test depend on another feature's test code.

I am moving the shared part into a TestServer class in the server package, next to AppServer and ServerState. It gets startLoggedIn(change), user(db, id) and await(condition). The tab tests need the main looper's clock moved while they poll, so they get a separate awaitWithClock. I keep that split apart from plain await rather than making every wait move the clock, because the invite and income tests do not count on a clock moving. In this file the job is only to swap the import and the calls. The assertions stay the same: recomUserId 1002 after binding, the "已绑定过邀请人" toast on a second bind, and the "邀请码无效" toast with the dialog still showing for a non-numeric code.

startLoggedIn has to leave the app in the same logged-in state as InviteServer.start did. The binding test checks BaseApplication's user info as well as server state, so it would catch a difference in recomUserId. When every caller has moved, the old InviteServer can probably be deleted, and TabsServer cut down to whatever tab-specific parts are left. The suites passing unchanged is the check.